When the child screen with the front and rear tabs is recreated, for example after a rotation or a configuration change, each side can end up with two copies of its tab stacked in the container. The fragment manager brings back the tabs that were added before, but the screen has forgotten them and adds fresh ones on top. The restored meter tabs also no longer report download or delete progress, so the back key is not held during an operation. After a recreation, each side should show a single tab, and that tab should keep working as before.

Right now switchFragment checks the four fields frontmeterFragment, frontphoneFragment, rearmeterFragment and rearphoneFragment. If a field is null it creates a new fragment, adds it to fl_container without a tag, and shows it. When the activity is recreated, those fields start out null again. The support fragment manager, however, has already restored every fragment that was added earlier and reattached it to the container. The next switch therefore creates and adds a second instance, and the restored one stays in the container with nothing pointing to it. The meter fragments also get their download listener only at creation, so a restored meter fragment has no listener. That breaks the download and delete reporting and the back-key holding that only the meter fragments provide.

I don't want to stop the fragment manager from restoring the fragments. I also don't want to remove the stale ones and add new ones, because that throws away the restored state and depends on ordering. Instead I'll add each fragment with a tag built from its switch constant, the empty string plus SWITCH_FRONTMETERFRAGMENT and so on. Then in onCreate, next to where the service is fetched, I'll look each one up with findFragmentByTag and put it back in its field. The existing null check in switchFragment then just shows the restored instance. The constants are already unique per tab, so they work as tags without adding any new names. For the two meter fragments I'll call setDownLoadLinstener(this) again when they are found, because the listener is a plain reference that does not survive recreation. The phone fragments never get that listener, so nothing is needed for them.

There are a few edge cases. On a first launch every lookup returns null, and behaviour stays exactly as it is now. If only some tabs were ever opened, only those come back and the others are still created lazily. The casts assume each tag maps to one type, which holds because every tag is only ever used with its own class. I'm probably also relying on onCreate running before any switchFragment call. I should confirm that the ordering in onCreate guarantees this.

The tabs register with EventBus in BaseFragment.onCreateView, so a view rebuilt from the back stack would register twice. That needs the isRegistered guard in BaseFragment. The test should recreate the activity through an ActivityController and assert that each side's tab appears once in the fragment manager and is the same instance the activity holds (assertSame). It should also check that a view made again from the back stack doesn't make EventBus throw, and that a sticky event still reaches a newly created tab.